UserProfile's members carry misleading names. The key that tells users apart is called "age", and the wc and pill icons are called "avatar" and "themeColor". Anyone reading the code or the tests is misled about what these values mean. They should be named for what they are: an id, a wc icon and a pill icon.

Today UserProfile has getAge/setAge, getAvatar/setAvatar and getThemeColor/setThemeColor. The "age" is really the user's key in TummyDataDao: it is the lookup value in getUser and is assigned as one above the highest existing value in insertUser. The "avatar" is a WcIcon and the "themeColor" is a PillIcon. I am renaming the accessors and fields to getId/setId, getWcIcon/setWcIcon and getPillIcon/setPillIcon, and updating every caller, including ConfirmCalendarView and ConfirmFragment. I am leaving the database column as COLUMN_AGE, so the stored schema stays the same, and noting in the DAO comment that the id lives in the column "age". A serialized UserProfile travels in the "UserItem" intent extra, so the field renames change its serialized form. That probably only matters within a single run of the app, but I still need to check whether anything persists it.

In the settings test, two assertions still use the old accessors. One checks that the intent to SettingsActivity carries user 0. The other checks that the stored user picks up WcIcon.TEST_B after the wc preference changes. Both should call getId and getWcIcon and keep their meaning. Other tests also need a look for leftover calls to getAge, getAvatar or getThemeColor.